In the plant list, recycled rows sometimes show stale visuals. When a plant's date-added text is three characters or fewer, the "new biomaterial" icon keeps whatever visibility the row last had. When a plant has no species type, its image stays as the previous plant's icon. Both cases should be set explicitly: short dates hide the new icon, and a missing species type shows the florist icon, the same as unmatched types. That way every row reflects only its own plant.

In the bind method of PlantListAdapter, dateAdded comes from getExtraTags3(). A null value hides newBiomaterialIcon with setVisibility(8). Non-null text is parsed as dd/MM/yyyy and the icon shows if the date lies within 21 days either side of now. It is hidden otherwise, or on a parse failure. The length guard, though, has no else branch. Text of three characters or fewer falls through without touching the icon. Because RecyclerView reuses holders, the row inherits the previous binding's visibility. The species-type block has the same gap. It sets plantImage only when speciesType is non-null, so a null type keeps whatever drawable the recycled view already had.

The fix is to make each branch assign a value. I add an else to the length check that hides the icon, matching the null and parse-failure paths. I add an else to the speciesType null check that sets baseline_local_florist_36dp, which is the icon entry 0 and unmatched types already get. I could reset both views at the top of bind instead. Explicit else branches keep the existing per-case structure and its comments, and I update those comments to describe the new behaviour. A test should bind a row that shows the icon and a specific species image. It should then rebind the same holder with a short date and a null species type, and assert the icon is gone and the image is the florist drawable.